The collection landing screen builds its two-column grid from a project-local grid-cells helper, not from the standard Compose lazy-grid column type. Other grid screens use the standard type as well. The screen should keep exactly two fixed columns, whatever the screen width, with spacing and arrangement unchanged.

In CollectionLandingBody, the lazy grid gets its column spec from a FixedGridCells(2) instance imported from a local grid package. The comment next to it says the intent is two fixed columns regardless of width. The standard GridCells.Fixed from androidx.compose.foundation.lazy.grid expresses exactly that. The product list, search, queue, vault and trading screens are moving off their own grid-cells class (m0.a_2) to GridCells.Fixed too. So the simplest fix is to swap the import and the constructor here, pass the same count of 2, and leave the modifier, Start arrangement and spacedBy spacing alone. Writing a new adapter around FixedGridCells would only keep a second column type alive.

After the swap I still need to check whether anything else uses grid.FixedGridCells. If nothing does, it can probably go. A test should confirm that the landing grid still lays out two columns on both narrow and wide widths.